The user center tests only check the summary figures and the settings page. The investor's assets screen and the capital log screen have no coverage, so a regression there would go unnoticed. I want tests for both. On the assets screen, the three blocks (资金信息, 收益信息, 交易信息) should appear in order with the right amounts and trade count. On the capital log, the first page should show income and red-colored payments. Loading more should add the next page, and asking for more after the last page should show the "没有更多数据了" toast without adding any rows.

Right now the test class logs in as the investor, opens the user center and checks the available and total figures. It also checks that the settings fragment is reachable. Neither UserAssetsActivity nor CapitalLogActivity is opened anywhere, so the list adapters behind them, their formatting and the capital log paging are all untested. I'll add two tests in the same style, using the helpers the class already relies on: loginAsInvestor, start, waitFor, rowCount, row, rowText and loadMore.

The assets screen makes the lookup awkward. The list of blocks lives inside the fragment hosted in activity_base_title_fragment and has no id of its own. I could add an id to the layout. I'd rather keep production layouts untouched for a test, though, so I'll write a small recursive helper that walks a view tree and returns the first ListView it finds. It recurses only into ViewGroups and returns null when nothing matches. The capital log list does have an id, xlistview_capital, so I look that one up directly.

For the assets test I wait until the list has exactly three rows. Then I check each row's title text in order, the available money in the first block, the trade total in the third, and the trade count string "17  笔", which has two spaces. These values come from the fake backend data, so they probably still need a look against the fixture. Asserting the exact strings pins down the formatting, including the "120000.0" double rendering.

For the capital log, the first page should have five rows. The assertions use indices 1 and 5 alongside that count of five, so the adapter presumably counts a non-data row at position 0, probably the XListView header; I need to confirm this. A payment shows "-3000" and its text color must be Color.RED, while income shows a plus sign. After one loadMore the count reaches nine and a new "+104.17" row appears. A second loadMore should find no further data. I idle the main looper for two seconds to let any delayed callback run, then expect the "没有更多数据了" toast and a row count still at nine. That way the end-of-data path is shown to leave the list unchanged.